The Facebook app ID is written as the literal placeholder "YOUR_FACEBOOK_APP_ID" in several places, including GetFacebookAll and FaceBookActivity. Configuring the real ID means editing each copy, and a missed copy breaks Facebook features. The ID should come from one shared place.

Right now GetFacebookAll builds a Facebook object twice from the hard-coded string "YOUR_FACEBOOK_APP_ID". The first build is in the static field initializer for facebook. The constructor then builds a fresh one and puts it in Data.facebook. FaceBookActivity holds its own copy of the same literal. A literal repeated like this drifts: someone fills in the real ID in one spot, misses another, and that code path logs in against a bogus app.

Data in com.alrilix.model already acts as a shared holder, since it carries Data.facebook, so that is where I'll read the ID from, as Data.APP_ID, in all three spots. That field still needs a look: it has to be defined and set before these Facebook objects are built. I'm not changing the double construction or the static field itself, only where the ID comes from. A check could assert that the Facebook instances here and in FaceBookActivity report the ID held in Data.APP_ID.